The score and in-app lookups in the datahelper class leak compiled SQLite statements. Each call compiles a statement to read a MAX value, for example total score, current score, bombs, health, bonus points or unlocked levels, and never releases it. Over a long play session this piles up native resources and can trigger leak warnings. Every lookup should release its statement once the value has been read, and the returned values should stay the same.

Right now each getter in datahelper calls db.compileStatement with a single SELECT MAX(...) query against GameScore, InappPoints or UnlockLevels. It reads the result with simpleQueryForLong, casts it to int and returns it, and the SQLiteStatement is never closed. The statements hold native handles, so they linger until finalization. These getters are probably called often during gameplay, so the leak accumulates. The fix is to close the statement after the value is read and before returning, in all six methods.

I could cache the compiled statements as fields and reuse them, but that means managing their lifetime alongside the db handle. Closing them locally is the smallest change and keeps each method self-contained. One gap is that simpleQueryForLong can throw, for example when no row comes back, and the statement would then stay open. Wrapping each call in try/finally would cover that case, so I am weighing whether to do it here. A test should confirm that each getter still returns the same MAX values and that repeated calls raise no leak warnings.